When a user deletes a system notice from its own detail page, or deletes a conversation from the chat page, the item still shows in the message centre's list. It only goes away after a refresh. The message centre list should drop the deleted notice or conversation at once, so the list matches what the user just deleted.

In the system notice path, the request's success handler clears the selection when asked and calls finishActivity() when finishPage is set. Nothing tells the message centre list that the item is gone. userLetterReadOrDelete behaves the same way: it updates selection state and stops there. The chat page calls it with status = 2 to delete a conversation, and the centre's list keeps the stale row. I plan to post a per-item event through drake channel's sendEvent, one event for each entry in infos. I'll use RemoveSysNoticeEvent for notices and RemoveUserLetterEvent for letters, and the list screen probably needs to subscribe and drop matching rows.

For the notice path I post only when finishPage is set and status == 2, because a read-status change shouldn't remove anything. The event goes out before finishActivity(). For letters I add an isNotify flag that defaults to false, and ChatDetailActivity passes isNotify = true. Deletes started from the centre itself probably already update that list locally, and posting there too could remove rows twice. A test should check that a delete from the detail or chat page removes exactly those items from the list, and that a read-only status change removes none.